Two popups on the home screen misbehave. In the announcement receipt popup, tapping "cancel" runs the receipt action, and tapping "confirm" only closes the popup, so users acknowledge notices by backing out of them. The share popup never wires up its confirm and cancel buttons, so it cannot be shown at all. The wanted outcome: confirm runs the receipt action, cancel only closes, both buttons close the popup, and the share popup opens normally.

In HomeReplayPopup.onClick, the tvSure branch only calls dismiss(), and the tvCancel branch calls onOKClickListener.onOKClickListener() before dismissing. The comment there even describes this inverted behaviour as the rule. So the callback is tied to the wrong control. The fix is to move the callback call into the tvSure branch, keep it ahead of dismiss(), and leave tvCancel with dismiss() alone. The comment needs rewording to match, and it still requires the listener to be non-null by the time confirm is tapped.

HomeSharePopup.initView calls setOnClickListener on tv_confirm and tv_cancel, but nothing in initView assigns them first. They are probably still null there, so showing the popup would crash. I will look them up with findViewById(R.id.tv_confirm) and findViewById(R.id.tv_cancel) before attaching the listeners. I am not changing how the click handler treats those ids, so that still needs a separate check.

The test in HomeTest should cover both popups. It shows the share popup through XPopup.Builder(...).asCustom(...).show() on a blank host and asserts that "分享" is visible. For the reply popup, it counts callback calls. A tvCancel click must leave the count at 0 and hide "是否确认回执该公告？". Then it shows the same popup again and clicks tvSure. That must raise the count to 1 and also hide the popup. Reusing one popup instance also checks that it can be shown again after it has been dismissed.